When an ActionWithIconView is given content without an icon and later given content that has one, the icon stays hidden. This breaks reused or re-bound views, such as list rows. The icon should appear whenever the new content supplies a URL or resource id.

The content setter fills `actionContent` with the text. It then picks the icon source: a non-empty `iconUrl` goes to `setImageUrl`, and otherwise a non-zero `icon` resource id is used. The fallback branch probably hides the icon with `setGone`, since that helper is imported. Nothing in this path ever makes the icon visible again. Once content without an icon has hidden it, every later call leaves it gone, even when a URL or resource id is present. That is a state leak between bindings.

The simplest fix is to reset `binding.icon.visibility` to `View.VISIBLE` at the start of the icon logic, before the branches, and let the no-icon branch hide it again. I prefer this to setting visibility inside each positive branch, because it keeps one reset point if more branches are added. A test should bind no-icon content, then URL content, then resource-id content, and check the icon is visible after each of the last two. Binding with a zero or null id should still leave it hidden.